The open-screen picture download can leave the app with a broken or missing splash image. A bad or missing URL crashes the background thread. An HTTP error page gets saved as if it were the picture. A download that stops halfway overwrites the existing good file. Progress logging also always prints zero. The download should fail quietly and keep the previously stored picture whenever anything goes wrong.

Right now the worker thread builds the Request outside the try block, so a null or malformed value from bean.getAndroid() throws an IllegalArgumentException or NullPointerException that nothing catches. After execute(), the body is taken no matter what status came back, so a 404 or 500 response gets written to disk as the image. The write goes straight into futureStudioIconFile through a FileOutputStream, so an interrupted copy leaves a truncated file where the old valid one used to be. The existing comment says the preferences are written only after a full copy, but the image file itself is not protected in the same way. The progress log computes fileSizeDownloaded / fileSize * 100 with longs, which comes out as 0 until the download completes, and it would divide by zero if fileSize is 0.

I'll move the Request construction inside the try and catch IllegalArgumentException and NullPointerException alongside IOException. I'll keep the body only when response.isSuccessful(), and close the response otherwise. I'll write into a sibling ".tmp" file, then flush, close it, and renameTo the final path, returning false if the rename fails so the preferences stay untouched. Overwriting in place with a later cleanup would still break the old file during the copy, so that is not enough. The progress log multiplies before dividing and only runs when fileSize is greater than 0. One open question: the existing finally probably closes os again, and that double close should be harmless, but it needs checking. Tests should cover a null URL, a non-2xx response, an interrupted stream leaving the original file intact, and an unknown content length.